In the message list fragment, the private helper that fetches user info for an unknown sender id is called `deleteMessage`, even though it deletes nothing. A comment at the call site warns readers about this. The name should say what the helper does, so nobody mistakes it for a destructive action.

Today, when a message's other party is unknown, the code clears the user photo and then calls `deleteMessage(msg.getOtherId())`. A comment above that call says that, despite the name, it requests user info from the server. The helper's body only calls `ApiRequests2.requestUserInfo` with a `OneUserCallback`. The fix is to rename the method to `requestUserInfo` and drop the apologetic comment, because the new name makes it unnecessary. I am not adding a wrapper or changing the body. The name should stay close to the `ApiRequests2` call it delegates to.

The method is private, so its only callers are in this class. The call site in the unknown-user branch must change, and I should search the class for any other uses. Behaviour stays identical, so no test has to change. Any existing test of the unknown-id path should still see one user-info request for that id. Similar misleading names get the same treatment elsewhere: `setImages` takes a flag renamed from `replace` to `append`, and the volume handler's `maxVolume` becomes `currentVolume`.